On the downloaded-detail screen the back key behaves backwards. When back is allowed, the press is swallowed and nothing happens. During the short lock-out that should block repeated presses, it falls through to the default behaviour. Back should work normally when allowed and be ignored only during the lock-out. Separately, file-size and status updates from the download service touch the screen's list and its entries off the main thread. These updates should reach the list on the UI thread so the screen stays consistent and does not crash.

In `onKeyDown` the back branch queues a 500 ms reset of `backEnabled` to true and then returns `backEnabled` as the handled flag. True means consumed, so when back is enabled the key is eaten and the activity never sees the default back handling. When it is disabled the method returns false and the system proceeds. That is the inverse of a debounce. I want to consume the key only while `backEnabled` is false and otherwise defer to `super.onKeyDown`, so the default handling still runs. Returning a hard-coded true or false would skip whatever the superclass does. The delayed reset stays as it is. I still need to look at where `backEnabled` gets set to false to confirm the lock-out window is entered as intended.

The progress listener callbacks probably arrive on a download worker thread. `onFileSizeChanged` iterates `contentList` and mutates entries directly. `onStatusChanged` is synchronized, but it calls `findItem` and `setStatus` on the caller's thread and only then messages `uiHandler`. The list the adapter reads is therefore changed from two threads. I'll wrap the body of `onFileSizeChanged` in a `Runnable` posted to `uiHandler`, which needs the parameters to become final. For `onStatusChanged` I'll drop the worker-side lookup and always send the what=2 message with the id and status. That makes the handler's `changeStatus` path responsible for finding the entry and setting its status on the main thread. I need to check that it actually calls `setStatus` and tolerates an id that is no longer in the list, since the null check now lives only there.

Tests should pin down the following. A back press with `backEnabled` true finishes or does the default. A press while it is false is consumed. Size and status updates sent from a background thread change the matching list entry only after the main looper runs. An unknown content id causes no crash.